When a guest listener reaches a locked chapter, the login screen appears only if the play-detail screen is open, because that screen is the one listening for the need-login signal. When the user is anywhere else, for example playing from the background or from another screen, nothing happens. Login should open wherever the user is.

Right now PlayDetailActivity subscribes to NeedLoginEvent and calls ApiConfig.gotoLogin(this). That handler only runs while the activity is registered on the event bus. So the prompt is tied to that one screen. Playback lives in MusicService, which outlives any activity, so it is the natural place to own this reaction. I'll delete the activity's subscriber, along with its NeedLoginEvent and ApiConfig imports. Keeping both subscribers would open login twice when the detail screen is up.

In the service I subscribe to the same event on the main thread. A service is not an activity context, so gotoLogin probably starts an activity without a task. I don't want to edit ApiConfig for this one caller, so I wrap the service in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. I still need to check that gotoLogin starts the login screen through startActivity on the context it gets, and that MusicService already registers on the bus. A test should check that exactly one login launch happens, with the new-task flag, both with the detail screen open and without it.